The request models alias Gson's SerializedName under the name NameAlias. This hides which annotation actually sets the JSON keys and makes the models inconsistent with ordinary Gson usage. Use the annotation under its real name instead. Every wire key must stay exactly the same.

Right now MBUMembersListRequest imports com.google.gson.annotations.SerializedName as NameAlias and tags each constructor property with it: clusterId as "ClusterId", sessionId as "SessionId", userID as "UserID", version as "Version", and UID as "UID". The alias does nothing at runtime because Gson only looks at the annotation type. Its only effect is to obscure that type. It also forces the KDoc to talk about NameAlias instead of the real annotation. The fix is to drop the `as` rename and write @SerializedName everywhere, without switching to any other serialization mechanism.

Each key string stays character-for-character identical, and the KDoc should name SerializedName. This file places the annotation without a use-site target. Several sibling request classes use @field: instead, and I'll keep each file's existing form so that where the annotation lands doesn't change. The same cleanup probably applies to other request models, which need a look. A serialization test should confirm that this class still emits exactly these five keys.